Callers of ScreenViewModel.emitInitProgress must build a suspending lambda around it every time they start it with launch, which repeats the same glue at every site. They want a ready-made launchable unit for emitting init progress, matching the other ScreenViewModel emit helpers, so launch sites stay uniform.

Right now emitInitProgress is a suspending extension on ScreenViewModel that emits the given ZPInitializeProgress into stateFlow1. It can only be called from a coroutine, so every launch site has to wrap it in its own lambda. I'm giving each emit helper in this package a small internal class that captures the view model and the arguments and implements suspend (CoroutineScope) -> Unit. That lets callers hand an instance straight to launch. I'm choosing a named class over scattered inline lambdas so that all the emit helpers share one consistent shape.

The invoke method ignores the scope and simply delegates to emitInitProgress, so the behaviour stays the same: same flow, same value, same suspension. This needs the kotlinx.coroutines.CoroutineScope import. A test should launch the class and check that stateFlow1 receives exactly the progress it was built with.